The API-level checks across the project compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 21. This includes the Huawei push channel's runtime receiver registration. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. The checks should name the release they mean, and their behaviour should not change at all.

In the Huawei push channel's init there are two guards. Each tests Build.VERSION.SDK_INT >= 26 and passes 26 to PushEnvironmentChecker.isTargetOreoOrAbove, alongside the main-process check. The first guard queries for a declared HuaweiPushReceiver. The second registers HuaweiPushEventReceiver for "com.huawei.intent.action.PUSH". The bare 26 hides that this is Android O, even though the helper's name already says "Oreo". I'll use Build.VERSION_CODES.O in all four places. That constant is a compile-time int equal to 26, so the comparisons and the argument passed to the helper stay identical.

I'm keeping both guards separate and leaving the condition order as it is. Merging them or reworking the logic isn't part of this task. The same substitution applies elsewhere: the Xiaomi registrar and PushManager/PushDispatcher (O), the comment and detail screens (M), the Lollipop checks in TranslucentHelper, TubeSearchActivity and the player presenter, and the Jelly Bean ones in ShadowLayout and FollowLiveTagView. Edge cases are inclusive versus exclusive bounds such as <= 16 or < 18. I have to keep the operator exactly and only swap the number for its matching constant, for example JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. A test isn't really needed. At most, I'd confirm that behaviour at API 25 versus 26 is unchanged for registration.